The taxi trip code uses terse local names that say nothing about what they hold. In the route-drawing callback the first drive path is called `path0`, and in the socket handling an order bean is called `o`. Readers have to trace back to the declaration to know what these are. The names should say what they hold, with no change in behaviour.

When an `OkDriveRouteResult` arrives in the trip activity's route callback, the code takes the first entry of `getPaths()`. It holds it in `path0`, turns traffic on, passes it to the polyline options through `drivePath(...)`, then reads its duration and distance. The name `path0` only records the list index, not that this is the route being drawn. In the socket response proxy, the single letter `o` holds a `TaxiAllocOrderBean` in two places. The first builds one to start the trip screen. The second parses one in `handleOrderCancel` before showing the cancel dialog.

I'll rename `path0` to `drivePath`, which matches the `drivePath(...)` builder call it feeds. I'll rename `o` to `allocOrder` in both proxy methods. Every use sits inside its own method, so the renames stay local. The conditions, the sticky post of `bean`, the `isDriverPayee` flag and the calls to `start` and `show` keep the same arguments. I'm not renaming fields or methods, which could affect callers. Nothing new needs a test. A build plus the existing trip and cancel flows should show the behaviour is unchanged.